Several Robolectric test classes for the editor each carry their own private copies of the same helpers. One writes a solid-colour PNG photo into the temporary folder. One builds the MainEditorActivity intent with a list of paths and an optional project key, then sets the activity up. One draws customViewMain into a bitmap and reads a pixel from it, and one idles the main looper until a condition holds. The copies have already started to drift in their signatures. The tests should share one version of each helper, so that a fix to one fixes all of them and new tests start from the same footing.

Right now ChangePhotoTest defines photo(name, color), which writes a 300×300 ARGB_8888 bitmap filled with the colour as a PNG in tmp.root. It also defines open(vararg paths), which puts the paths under KEY_LIST_PATH and calls Robolectric.buildActivity(...).setup(). Its preview(editor) renders customViewMain and returns the pixel at the exact centre. PanelsTest, TransitionTest and MainEditorActivityTest each repeat close variants. PanelsTest and MainEditorActivityTest take width and height, read the preview pixel at fractional x and y, and pass KEY_PROJECT. TransitionTest also carries its own idleUntil loop, which sleeps, idles the main looper and asserts the condition. The bodies are the same, and the signatures differ only in ways a single helper with defaults can absorb.

I'll gather these into one object, EditorHost, in the g3.videoeditor.host package, next to the TestHost the tests already use. It will offer writePhoto(dir, name, color, width, height), openEditor(paths, key), preview(editor, x, y) and idleUntil. Size, key and coordinates get defaults: 300×300, an empty key, and the centre. That way ChangePhotoTest can drop its local preview and import the shared one. Its photo and open become one-line delegates, photo to writePhoto(tmp.root, name, color) and open to openEditor(paths.toList()). The vararg-to-list conversion keeps every existing call site unchanged.

I'd rather not build a JUnit rule or a base class. The tests already hold their own TemporaryFolder rule, so a plain function that takes the directory fits without changing how the classes are laid out. Several helpers are also reached through static imports.

Once the helpers move, the now-unused imports go: Intent, Bitmap, Canvas, File, Robolectric and RuntimeEnvironment. In the other classes some stay where the remaining code still uses them. TransitionTest, for example, still needs Robolectric and File for its video checks. The shared openEditor must keep passing KEY_PROJECT the way PanelsTest and MainEditorActivityTest did, or project reopening breaks. The default key has to be the same empty string that those classes already pass, so that opening without a project stays as it is. preview has to use integer truncation of width times the fraction, which matches the old fractional versions, and its centre default has to match the old width / 2 and height / 2 reads.

No new test is needed. The existing suites are the check: ChangePhotoTest's drag-and-preview assertions, PanelsTest's fit colours at 0.05 and 0.5, and TransitionTest's idle-until-export flow should all pass unchanged on the shared helpers.